Several Robolectric test classes for the launcher each carry their own private copy of the code that fakes an installed app: an activity named pkg.Main that answers MAIN/LAUNCHER, optionally with a label. SearchScreenTest, DrawerAppsTest, PinchGestureTest and GestureJobsTest all repeat it, with small differences. Some copies set the application label and some do not, and some return the component while others do not. Tests should install fake apps in one consistent way, so that new tests do not copy this code again and the copies cannot drift apart.

SearchScreenTest has a private installApp(pkg, label). It builds an ActivityInfo for pkg.Main with the label as nonLocalizedLabel, exports it, registers it with the ShadowPackageManager, and adds a MAIN/LAUNCHER intent filter. It returns nothing and leaves the ApplicationInfo without a label. DrawerAppsTest's install also sets applicationInfo.nonLocalizedLabel and returns the ComponentName. PinchGestureTest's version takes no label at all. GestureJobsTest writes the same steps inline for "Mail". This is the same idea copied four times with small differences.

LauncherStarter is already the shared helper every one of these tests calls to start the launcher, so I'll put a single installApp(pkg, label) there. It will be the superset of the copies: it sets the label on both the activity and the application info, accepts a null label for the pinch case, and returns the ComponentName so callers like DrawerAppsTest and GestureJobsTest can check the started intent. In SearchScreenTest the call becomes LauncherStarter.installApp, and the return value is ignored. The imports that only the helper used, ComponentName, ActivityInfo, ApplicationInfo, IntentFilter and ShadowPackageManager, go away. Intent, RuntimeEnvironment and shadowOf stay because the test still uses them.

The one behavioural shift for SearchScreenTest is that the application label is now set as well. The search test looks for the app as "Calculator", and either label gives that, so its assertions should still hold. The other tests switch to the helper too. The tests themselves are the check: the search, drawer, T9, gesture and pinch tests should pass unchanged with the shared helper.